The reflection field diagnostics only report how far probes were asked to reach (requestedBlocks). There is no figure for how far they actually travel before striking a wall. Without that, nobody can tell whether probe radius is wasted in tight spaces. The snapshot should also report the distance the probes really covered, so that requested and achieved reach can be compared.

Right now ReceiverReflectionField keeps static counters: probes, reuses, measurements, denials and requestedBlocks. The synchronized snapshot() copies them into the Snapshot record. When a field is measured, each direction's hit is added to the hits list, and nothing records how long that ray was. requestedBlocks says what we asked for, but no counter says what we got back. So I'm adding a returnedBlocks double next to it and accumulating it in the same loop where each hit is stored. If the hit's localHit() is a BLOCK hit, the value is the listener's distance to hit.worldLocation(). Otherwise the probe ran its full length, so I credit radius. That avoids measuring to a meaningless end point on a miss.

Snapshot gains a returnedBlocks component, and snapshot() passes it through. Every other caller that builds or reads Snapshot, such as diagnostics output, probably needs updating for the new parameter. clear() presumably resets the counters, and it should reset returnedBlocks too. That still needs a look. A test should place a wall at a known distance inside the radius and check that returnedBlocks grows by roughly that distance. In open air, it should grow by radius per probe.